In TweetItemViewModel, the two binding adapters, for the "medias" and "movementMethod" attributes, are both named setImageViewResource. Neither one sets an image resource: one fills a LinearLayout with media thumbnails, and the other sets a TextView's movement method. The misleading names make the tweet row binding hard to read. Each adapter should have a name that says what it does.

Right now the "medias" adapter takes a LinearLayout, names the parameter imageView, and clears its children. If the list is non-empty it then adds up to four Picasso-loaded ImageView thumbnails, each with a placeholder when the drawable resolves. The "movementMethod" adapter just calls setMovementMethod on the TextView. Both are overloads of setImageViewResource, and DataBindingAdapter also has a setImageViewResource that really does handle the icon. So in ListItemTweetBindingImpl the three calls look alike even though they do unrelated things. I'm renaming them to setMedias and setMovementMethod, and renaming the LinearLayout parameter to layout. I'm keeping the method bodies and the @BindingAdapter attribute names exactly as they are, so the layouts need no change.

The generated binding class calls the adapters by method name, so both call sites in ListItemTweetBindingImpl need updating: the medias one in the item block and the movement method one under the 0xc mask. That class will probably be regenerated anyway, but any other binding that calls these adapters still needs a look. This is only a rename, so no new test is needed. The existing binding should still compile and still render thumbnails and link clicks.